The fields on the object behind ScriptOps4.sceneCache are referred to by different names at different call sites, so the same data goes by several names. All callers should use one consistent set of field names. The name-listing check here must compare against the same name field that login fills in.

isNameListed first does a case-insensitive match of the name against the first friendCount entries of client.friends. If none matches, it compares the name with ScriptOps4.sceneCache.displayName. The login handler now assigns the string it reads to sceneCache.name and sceneCache.nameCopy in one chained assignment. It also sets LoginSession.displayName from the same value. So displayName is no longer the name of that field. I point the comparison at nameCopy, the slot that used to be displayName in that chain. Since name and nameCopy get the same value at login, either one would behave the same there. Using nameCopy keeps the one-to-one mapping with the old field. I also update the Javadoc so it names nameCopy.

Nothing else in the method changes. The friends loop and its friendCount bound stay as they are, and so does the RuntimeException wrapping. equalsIgnoreCase with a null nameCopy returns false, so an uninitialised field still won't match. Other call sites on sceneCache are being renamed in the same sweep. I still need to check that any remaining uses of displayName on that type go away too. A test should check three things. A name that differs only in case from the login name returns true. A friend within friendCount matches. An entry past that count is ignored.